The dashboard status update fails with a NullPointerException when the domain or environment is missing. Removing a scenario from a dashboard also races with other threads that work on the same dashboard. Status updates should tolerate absent domain or environment, and scenario removal should not corrupt shared dashboard state.

When the status updater is built, the code calls domain.getId() and environment.getName() directly. A status update that arrives without a resolved domain or environment therefore throws a NullPointerException before any tasks are matched. I want to pass a sentinel instead: -1L for a missing domain id, and null for a missing environment name. That leaves DashboardStatusUpdateVisitor to deal with the absent values. I still need to check that the visitor handles -1 and a null environment name without failing further down. A test should run a status update with a null domain and a null environment and expect no exception.

In the scenario removal path, the code looks up the scenario and then clears its stub instances and stub configurations with no lock. Other code that changes the dashboard probably synchronizes on the dashboard object, so this unlocked mutation can interleave with it. Wrapping the lookup and the clearing in synchronized (dashboard) makes them atomic relative to that code. The early return for a null dashboard stays outside the lock, because there is nothing to lock on.